In the user-info response handler of SKPMisdoGourdNew, the code that loads the avatar checks userInfoBaseBean.getData() for null a second time, even though the enclosing if has already checked it. This is noise for readers. Remove it without changing behavior.

The enclosing if already requires userInfoBaseBean to be non-null, isSuccess() to be true, getData() to be non-null, the fragment to be added, and name_tv to be non-null. Inside that block, the Glide call that loads getHeader_img() into u_head_image sits under its own braceless `if (getData() != null)`. That check can never be false at this point. It also guards only the single next line, while the following lines call getData() without it. This can mislead a reader into thinking the Free_nums and Share writes are unguarded.

I remove the inner check and keep the Glide call as is. userInfoBaseBean is set from the response just before the outer check, and nothing in the block reassigns it before the Glide call, so getData() stays non-null there. No other code needs to change. A test would only need to confirm that a successful response with data still loads the avatar and saves the SharedPreferences values.